The menu tests for help and about wait only for `m.state == 99` before checking which screen is showing. The state can flip before the display actually switches to the help form, so the test can see the wrong screen and fail at random. The tests should wait until the help form is really on screen and the state is 99, so that they pass reliably.

Right now `helpOpensAndBackReturnsToAWorkingMenu` and `aboutOpensAndBackReturnsToTheMenu` call `Emulator.waitUntil` on `m.state == 99` alone. Then `back(mode)` asserts `help instanceof HelpForm` on `m.display.getCurrent()`. If the midlet sets state 99 before the display switch takes effect, that assertion races and can fail. The GameFlowTest wait has the opposite gap: it checks only `instanceof HelpForm` and not the state. I'll make every one of these waits check both conditions together, `m.display.getCurrent() instanceof HelpForm && m.state == 99`.

Once the wait guarantees a HelpForm, the `assertTrue` inside `back` adds nothing, so I'll drop it. The cast to `HelpForm` and the `mode` field check stay. The `mode` check is what tells help (0) apart from about (2), so the tests still pin the mode, the return to `m.menu`, and `m.menu.state` being 2 after about. The second help open, after the FIRE key on the menu, needs the same combined wait. Otherwise it can race the same way as the first.